Several local variables in the address search view carry names that are terse or misleading. The TypedArray read from the view's styled attributes is called `title`, even though it holds the whole attribute set and not a title. The trimmed contents of the edit field are called `s` in two places. The same terse pattern (`a` for a TypedArray) appears in the suspension decoration class. I want these locals renamed to say what they hold, so the code reads clearly to the next person who touches it. Behaviour must not change.

In the `AddressSearchView` constructor, when `attrs` is non-null, the code obtains a TypedArray for `R.styleable.AddressSearchView`. It reads index 0 into `hintText` and recycles the array. The variable is named `title`, which suggests it holds a string rather than an attribute container. I'll call it `typedArray`. In `onTouchEdit` and `updateSearchLayout`, the trimmed EditText contents are held in `s`. I'll rename those to `text`. In `updateSearchLayout` that value feeds `TextUtils.isEmpty`, whose result drives `UtilTools.setViewGone(resultList, empty)`. In `onTouchEdit` the `isEmpty` result is discarded. That line has no effect, but cleaning it up belongs in a separate decision, so I'm only renaming here. The `@SuppressLint("CustomViewStyleable")` annotation stays on the renamed declaration.

For consistency, I'll apply the same `typedArray` name to the `a` variable in `SuspensionDecoration`. There it reads the divider drawable from `ATTRS` and recycles the array. Every rename is confined to a single method scope, so no references elsewhere need updating. I only need to make sure each use within those methods is changed and nothing shadows a field. No new test is needed. The existing behaviour to keep intact is the hint text read from XML, the result list visibility tied to the trimmed input being empty, and the divider drawable loaded by the decoration.